In the z-test calculator, power and sample-size calculations accept nonsensical inputs. A power of 1.0 or more is not rejected, and alpha (the significance level) is never checked at all. Values such as zero, negatives, or numbers above one are passed straight into the computations and produce meaningless results. Users should instead get a clear input error and be returned to the offending field to correct it.

The power validation (readyPower, and presumably readySample, which shares the error-message pattern) already has a branch that clears text2, focuses it and sets ready to false. Only the check for a power that is too large is missing, so I add a branch for power >= 1.0. That fits the existing if/else-if chain with errMsg and the dialog that shows at the end. Alpha comes from text4 as valr4 and reaches the power and sample computations without any check.

I can't put the alpha check inside readyPower, because it only takes (es, power). Changing its signature would ripple into other callers, which I would still need to look at. A small helper instead clears text4, focuses it and shows "Alpha must be between 0.00 and 1.00". In the doPow and doSamp branches I chain it with &&. That means alpha is only checked once the effect size and power pass, so the user never gets two dialogs at once. The condition rejects alpha <= 0 and alpha > 1, so 1.0 itself is still accepted. Tests should confirm that power 1.0 is rejected, that alpha values of 0, negative numbers and 1.01 are rejected, and that a typical value like 0.05 works.